The search operation MetaForQuery is still written against a set of operation, adapter and field types that do not match the Apollo Kotlin 3 runtime the app is moving to. As a result, the Apollo client cannot run it as a normal GraphQL query. It should be a proper Apollo 3 query that can be executed, serialized and parsed like the other search and knowledge operations being migrated alongside it. Its behaviour must stay the same: the query text is sent as the variable, two instances with equal text compare equal, and a response missing searchInfo still fails to parse.

Today MetaForQuery implements a generic Operation from the `unnamed` package. Its serializeVariables takes a third withDefaultValues argument and forwards it to MetaForQuery_VariablesAdapter. Its response adapter comes from Adapters.wrap(..., false), its rootField is built with Field.Builder, and Data implements ApolloOptional.ApolloResponseData. None of these fit Apollo 3. There, a query implements com.apollographql.apollo3.api.Query, serializeVariables takes only a writer and CustomScalarAdapters, the root field is a CompiledField, and Data has to be a Query.Data. I declare the class as a Query rather than a bare Operation so the client treats it as a query, and I fully qualify Query there because the schema's own Query type is already imported for rootField.

The two-argument signature means I have to decide the withDefaultValues flag myself. UserExistsQuery reads it from customScalarAdapters.adapterContext, while PhrasionarySearchQuery and SubstanceSearchQuery pass false. MetaForQuery's only variable is the non-null query string, and I don't expect default values to matter for it, so I pass false to match the search operations. The response adapter becomes the obj(false) extension on MetaForQuery_ResponseAdapter.Data. The existing KDoc reads the false argument as "no null-wrapping". The SubstanceSearchQuery comment instead reads it as not buffering, so that comment probably needs a look. The adapter still has to reject a missing searchInfo, since Data declares it non-null.

The other generated operations in the project should move the same way so nothing still imports from `unnamed`. A test should check that variables serialize to just the query string. It should also check that a full response parses into Data with SearchInfo, that a response without searchInfo throws, that rootField is a "data" field of Query type carrying MetaForQuerySelections.__root, and that equal query strings still give equal operations.